The level-loading callbacks in ConflictResolver (placeSpriteFull, addEntity, addSpriteAt, addEntityEx, addTimedSprite, addPhasedSprite) use opaque parameter names like a0, a1, p0 and p1. The same two argument positions are called vx and vy in addEntityEx but a0 and a1 everywhere else, so a reader can't tell these are the same values. That makes it easy to pass arguments in the wrong order when adding new map object kinds. I want the names to say what each value is and to match across all the callbacks, with no change in behaviour.

Right now every creation path in ConflictResolver funnels into placeSpriteFull, or builds an Actor directly in the case of addTimedSprite. Each path hands the same positional values to the Monster or Actor constructor. The fifth and sixth arguments after kind, level, x and y are named a0 and a1 in placeSpriteFull, addEntity, addSpriteAt, addTimedSprite and addPhasedSprite. Yet addEntityEx already calls its values in those slots vx and vy and passes them straight through into placeSpriteFull's a0 and a1. So the file contradicts itself: one caller says these are velocities, and the callee gives them a meaningless name. The p0 and p1 pair is just as opaque.

The cause is naming drift, not a logic fault. Nothing computes with these values here. They only pass through to the constructors. But when I read addEntity next to addEntityEx, it looks as if they take different kinds of data in the same positions, and that invites mistakes whenever someone wires up a new LevelMap callback. I will use vx and vy everywhere, since addEntityEx already establishes that meaning. I will call the other pair packed0 and packed1, because they are probably packed fields that the Actor constructor unpacks. I still want to look at that constructor to confirm the meaning before I settle on the names.

I could also rename the trailing slots of placeSpriteFull, meaning initX, initY and targetX. The code reuses them for quite different things. addEntityEx feeds meterX and range into them, and addPhasedSprite feeds phase, t1 and t2, while addEntity and addSpriteAt pass zeros. Renaming those would mean picking one meaning for slots that are plainly overloaded. That is a bigger decision and belongs in its own change, so I leave them as they are. The same goes for the phase, t1, t2, n and dir names in addTimedSprite, which already describe their values well enough.

Because this is purely a parameter rename, there are no runtime edge cases as such. The risk is entirely mechanical. I have to keep every argument in exactly its current position. That includes both branches of placeSpriteFull, where kinds 4 and 5 build a Monster and everything else builds an Actor. It also includes the direct Actor construction in addTimedSprite, where the zeros for the packed slots and flags sit between vx/vy and phase. A slip that swaps vx with vy, or packed0 with packed1, would still compile, since every parameter is an int. So I will compare each call site against its previous argument order rather than trust the compiler.

No other code should need to change. Java callers bind by position, so LevelMap and anything else that calls these methods keep working unchanged. The comments above the methods can stay as they are; "meter = (meterX, range)" still matches addEntityEx. If the constructors of Actor and Monster use different names for these parameters, aligning them would be a follow-up. I won't touch them here.

For verification, the existing behaviour is what needs pinning down. A test that loads a level and checks the kind, position, velocity and packed fields of the sprites created should pass identically before and after. It should ideally cover a coin (kind 88), a kind 4 or 5 Monster, a mover through addEntityEx, and the kind 14 and 87 paths. That would catch any accidental reordering of arguments that the type checker cannot see.